The chat detail UI reaches old-style business content and system tips text through several different helper call styles in the im message infrastructure. These should become one consistent property-style access at every caller, so the message API reads uniformly. The rendered text must not change.

Today ChatSysStatusHolder gets the legacy business payload by calling item.message?.asMigrateOldContent() and switches on its bizType, so 6668 selects separate host and guest status text. The other callers are just as mixed. ChatIntimacyInviteLayout uses the same function-call form. ChatSystemTipsHolder and ChatDetailActivity call getSystemTipsText() as an extension. ChatDetailItemImpl calls getSystemTipsText(it) as a plain function. The message infrastructure is being changed to expose these values as extension properties, oldBizContent and systemTipsStr, so each caller has to switch its import and its access at the same time.

I keep the null-safe chaining. A null message, or null content, still falls to the else branch of the when, and a null tips string still clears the row. I am not adding local caching here because a property keeps the same evaluation semantics as a function call. Whether the properties compute on every access still needs a look in the infrastructure. A test should confirm that a 6668 message still chooses the host or guest text by isHost, and that other bizTypes render as before.